In the email CRM contact list, the select-all checkbox gets out of sync with what is actually selected. It can check or uncheck wrongly when the list changes. Contacts without a photo can also show another contact's image after scrolling. Both should reflect the real row state.

Right now the select-all decision compares mCheckCountEmail to mContactsList.size(). That counter is a running total. It probably also counts selections that are not in the current list, for example after the list is filtered or reloaded. So the equality can hold when not every listed contact is checked, or fail when they all are. The comment says select-all should stay checked only while every listed contact is selected. I'll count contacts.getIsSelected() across mContactsList each time and compare that count to the size. I'm not reusing or adjusting the counter, because it still feeds setEmailCount and its meaning there should stay as it is. An empty list gives 0 == 0 and checks the box. That matches the current behaviour for an empty list only if the counter was zero, so it's worth a look.

For images, only rows with an imgUrl touch the ImageView. A recycled holder keeps its old bitmap, and a pending Picasso load can still land on it. In the no-URL case I'll cancel the request on holder.mContactImage and set ic_placeholder. Tests should cover select-all after a partial list reload and scrolling mixed rows with and without photos.